ParticipantsFragment and several sibling fragments (snapshot, SAML login, invite search, device invite, ElvaFen, change password) each use their own generated screen-specific binding class from com.mibevo.neomobile.databinding. The fragments should move to the shared binding types under app.binding so they no longer depend on the per-screen generated classes. Behaviour of the participants screen must stay the same.

ParticipantsFragment currently extends BaseBindingFragment typed with FInCallParticipantsBinding and passes FInCallParticipantsBinding::inflate. Its onBindingCreated sets the view model and attaches the adapter to messagesList. I want to point the generic parameter, the inflate reference and the onBindingCreated signature at ChatPanelBinding from app.binding, and change the import to match. The same swap is happening across the other fragments in this batch, each to its own app.binding type, so this file just follows that pattern rather than wrapping the old binding or adding an adapter layer.

The risk is that ChatPanelBinding has to offer everything this fragment touches. That means setViewModel accepting ParticipantsViewModel, a messagesList RecyclerView, the variable assigned as v().i, and any other views referenced further down. I still need to check the generated class or layout for each of these, because the compiler will catch missing members but not a layout with different behaviour. LockRoomConfirmListener and the AutoProgress setup are unaffected. A test should inflate the fragment, confirm the participant list gets its adapter and the view model is bound, and check that the lock-room confirmation still works.